In the MqttService reconnect logic, the backoff wait is held in a one-letter variable `l`. It is hard to read and easy to confuse with `1`, including in the comment that explains the random range. The name should say what the value means, and reconnect behaviour must not change.

Inside the coroutine that GlobalScope.launch starts, the code computes `l` as minReconnIntval times count and caps it at maxReconnIntval. If reconnectRandomly is set, it picks nextReconnectTick with Random.nextLong(l, 60 * 1000). Otherwise it uses `l` directly, then delays. The comment writes the range as "[l, 60000)", and that looks almost the same as "[1, 60000)", so a reader can take it as a fixed lower bound of 1 ms. That is the readability problem. I'll rename the local to reconnectDelay everywhere it is used, including the bracketed range in the comment, so the code and the explanation match.

This is a pure rename. The arithmetic, the cap, the random range and the note about count -1 or 0 all stay as they are. The variable is local to this block, so nothing outside it needs to change. There is no new behaviour for a test to cover. Existing reconnect tests, if any, should pass unchanged.